In the Second scene, the two screen-height fields are named triHalfHeight and triFourthHeight. They actually hold half and a quarter of the screen height, so the "tri" prefix misleads anyone reading the layout math. They should be given names that say what they hold, and the scene's behaviour must stay the same.

When the scene starts, Second reads the display size and computes screenHeight/2 and screenHeight/4 into triHalfHeight and triFourthHeight. A nearby comment gives sample values for a 1080x1920 screen. Nothing about a third is involved, unlike triThirdWidth, which really is screenWidth/3. So "tri" on the height fields is simply wrong. I am renaming them to halfHeight and quarterHeight, which matches the existing halfWidth, and updating the comment to use the new names. I am leaving triThirdWidth alone because its name is close enough to what it holds. Only the names change; the integer-division arithmetic stays as it is.

Every reader of the two fields inside Second, and probably in any subclass or test, has to switch to the new names, or the build breaks. The compiler will catch any I miss. No test needs to pin the rename itself. The new scene tests check tap behaviour and flight ends, and they should pass unchanged as a guard against a slip in the animation offsets.